GroupActionTask has two constructor properties named t and o that say nothing about what they hold. Readers must rely on a comment to learn that one picks the action and the other is its subject. The properties should have descriptive names so the class reads on its own, with no change in behaviour.

Right now GroupActionTask takes an Int t and an Any o and switches on t. When t is 0 it casts o to GroupScreen, reads the selected group id from the view model, and throws when no group is selected. For any other value it casts o to String and returns StringValues.of with it. The one-letter names hide all of this, so the comment has to spell it out. I will rename t to kind and o to target, update the comment and both casts to match, and leave the branching and casts exactly as they are. The nearby code is getting the same treatment, single-letter fields becoming real names and throwaway locals being inlined, so this stays a pure rename.

Because these are public constructor vals, anything that reads .t or .o, or passes them as named arguments, will need to change too. I still need to search for such call sites. A test only needs to confirm the behaviour is unchanged: kind 0 with a GroupScreen, and another kind with a String returning StringValues.of of that string.